Pull-to-refresh and load-more completions across the activity screens pass a bare 0 as the finish status. Readers cannot tell that this means success without checking the layout's code. The calls should state the success outcome by name, with no change in on-screen behaviour.

When the activity detail loads, the success branch calls refreshView.loadmoreFinish(0). The comment-list callback calls pullToRefreshLayout.loadmoreFinish(0) before it checks success. Other screens such as ArticleDetailActivity, ExpertActivity, FriendListActivity and ActivitiesActivity do the same with refreshFinish and loadmoreFinish. The 0 is a status code the layout interprets, so I want to pass PullToRefreshLayout.SUCCEED in its place. I still need to confirm that this constant's value is exactly 0. Otherwise the finish animation or the result text would change.

This is a pure renaming of the argument. Where each call sits stays the same, so the comment-list spinner still closes with the success code even when the request fails. The literal 10 in ActivitiesActivity, used when there is nothing more to load, is a separate code and stays as it is here. Every call site has to change together so no bare 0 is left behind. Any check should confirm that SUCCEED equals 0 and that finishing still shows the success state.